This fragment's reactive code uses short, unclear identifiers for its scheduler choices, its subscription call and its callback interface: `K`, `x`, `G`, `d_2`, `d.b.v.a.b()` and `d.b.n.c.a.a()`. A reader can't tell which thread the plan-list request runs on, where its result is delivered, or what the callbacks for the free-quota and unlock calls are. The same cleanup is happening across the other fragments. The fragment should read as ordinary RxJava 2: the standard subscribe/observe/subscribe calls and the standard callback type. Behaviour, threading and lifecycle binding must stay exactly as they are today.

The plan-list load calls `ExpertApiClient.getInstance().getSubExpertsOrders(getUserId(), pageNum, 20)`. It then chains `.K(d.b.v.a.b())`, `.f(this.bindToLifecycle())` and `.x(d.b.n.c.a.a())`, and finally `.G(new d_2<RecommendedProgramListData>() {...})`. `checkFreeQuota` and `unlockPlan` pass anonymous `d_2<...>` instances into `MatchApi.getFreeOrderCount` and `MatchApi.unlockFreePlan`, for both the success path and the `Throwable` path. Each of these overrides `accept(...) throws Exception`. That signature, plus the scheduler placement on either side of the lifecycle binding, tells me `d_2` is a `Consumer` and that `K`, `x` and `G` are `subscribeOn`, `observeOn` and `subscribe`. The two scheduler factories are the io scheduler and the Android main-thread scheduler. The sibling fragments being converted in the same pass use exactly this mapping, so I follow it here.

I keep the chain order as it is: `subscribeOn(Schedulers.io())`, then the lifecycle binding, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The request stays off the main thread, and the callback that completes the pull-to-refresh indicator and updates views stays on it. I could reorder to match SnsFragment's live-text request, which observes first and binds second. I won't, because moving the binding relative to `observeOn` could change when disposal is delivered, and this work should not change behaviour. For the same reason I leave the `.f(this.bindToLifecycle())` call untouched. SnsFragment uses `compose` at that spot, so whether `f` should also become `compose` here still needs a look before I touch it.

The callback bodies stay the same: the `"0000"` code checks, the toast messages, and the refresh completion that runs before any early return. The comment on the request ties the page size of 20 to the end-of-list detection below it, and I leave both untouched. The `d_2` import goes away in favour of `io.reactivex.functions.Consumer`, and the two scheduler imports are added. The `MatchApi` methods have to accept `Consumer` parameters for the anonymous classes to compile. That depends on those signatures being expressed against the same type, which I'll confirm when building.

Because this is meant as a pure rename, the tests should pin down behaviour rather than names. The list request should run off the main thread and deliver on it. The refresh indicator should complete on both the empty and the populated response. Paging should still stop when fewer items come back than the page size. Destroying the fragment mid-request should not deliver the callback. The free-quota and unlock flows should still show the server message on a non-`"0000"` code and the retry toast on error.